The test harness cannot simulate a vertical swipe, so tests cannot check the new video player's gesture navigation, where swiping up plays the next video and swiping down plays the previous one. Tests need a simple way to send such a swipe to a view.

The Harness class gives tests helpers that reach into views, such as reading the visible texts under a view. It has nothing for touch input. The new video player listens for touches on its root view. It records the y position on ACTION_DOWN. On ACTION_UP it compares the distance moved against a threshold of 50 dp converted to pixels. Moving up past that plays the next video, and moving down past it plays the previous one if the current position is above 0. So a test only needs to send a DOWN event and then an UP event at different y positions. It does not need a stream of ACTION_MOVE events.

I'll add a static swipe(view, y0, y1) helper that creates the two events with MotionEvent.obtain and passes them to dispatchTouchEvent. x stays fixed at 100, and the event time moves from 0 to 100. Tests should cover a swipe up and a swipe down well past the threshold, a short swipe that changes nothing, and a swipe down at position 0.